In BettingPresenter's error handling, the variable that holds the parsed server error body is called `map2`. That name says nothing about what it holds. Rename it so readers can see it is the decoded error JSON. The parsing and the message shown to the user must stay exactly as they are.

When a bet fails, the handler reads the response body with Gson into a raw HashMap. If that map is non-null and has the "non_field_errors" key, the handler takes that entry's toString and strips the brackets, so a single message or a comma-joined list reaches the user. The holder is named `map2`, which suggests a first map exists nearby and hides what the object is. I'm renaming it to `errorJson`. I could also type it more precisely or pull the parsing into a helper. Either would change how the code reads beyond the naming issue, and this is a naming pass that also touches other vague names like `stypeCollection`, `data1` and `virArr` in other files.

The null check, the containsKey guard and the bracket replacement all stay the same, so behaviour doesn't change. I should still check that no other local in this method already uses `errorJson`. A test should pin the current output: ["Not enough points"] yields "Not enough points", two messages come out as "a, b", and a body without the key leaves `error` untouched.